The chat DAO callbacks still cast the connection they receive to the project's own DatabaseConnection wrapper, and some use its SqlStatement type. The rest of the data layer now hands these callbacks androidx.sqlite connections. BatchOperation's batch inserts and updates of conversations, contacts, messages and phone numbers need to accept the androidx.sqlite connection type directly, as the other DAO callbacks do. This keeps the casts from failing at runtime and lets the wrapper types be retired.

BatchOperation is a Function1 that switches on caseIndex. Cases 0 to 3 call ChatDao.updateConversations, insertContacts, insertConversations and insertMessages. Any other index falls through to insertPhoneNumbers. Each branch casts the incoming object to DatabaseConnection before passing it along with args and items. The cast only works if callers pass that wrapper. Since the connection source is probably moving to androidx.sqlite's SQLiteConnection, a stale cast here would throw ClassCastException on every batch write, and the ChatDao static helpers would no longer match their signatures.

The smallest fix keeps the dispatch structure and the positional case mapping as they are. I only swap the import and the cast target to SQLiteConnection. I could add an adapter that wraps the new connection back into DatabaseConnection. That would keep two connection abstractions alive, and sibling classes such as OldMessagesQuery, ForwardingAction, OperationDispatcher, StatementDispatcher and DispatchingFunction are all moving to SQLiteConnection and SQLiteStatement directly. So I follow the same route for consistency. Local variable names can stay. Unit.INSTANCE is still returned from every branch.

This class does not use the statement type, so the statement import is not needed here. The ChatDao helpers being called probably need their connection parameter changed to SQLiteConnection too, and I still need to check them and any remaining callers of the old wrapper. A test should run each caseIndex, including one out of range that hits the default, against a real SQLiteConnection. It should confirm the rows land in the right table and that no cast fails.